The entry editor screen doesn't build cleanly against the current models and helpers. It still calls helpers with unreadable names for the attachment list animator, the "edited when" relative time, tag-tint colour blending and hiding the lock button. It also uses old Java-style setters on attachments, tags, the formatting bar and the done checkbox, and builds new entries through an entry helper. The editor should open an entry, show its attachments and reminders, tint by tag, unlock for editing, and save new entries exactly as a user expects. It should also be readable code that compiles against the current model classes.

Right now `ActivityEditEntry` leans on a few calls whose purpose I can only guess from context. The attachments strip gets `xi.f_2()` as its item animator. The metadata line formats `lastEditedTime` through `com.bumptech.glide.e_2.M`. The bottom bar, metadata chip and window background get their tag tint from `o4.a_2.c(factor, color, surface)`. When the editor unlocks, it calls `btnLockEditor.d(true)`. None of these names say what they do, and they tie this screen to code that shouldn't own these jobs, such as an image-loading package formatting dates.

I want each of these to say plainly what it does. The recycler gets a stock `DefaultItemAnimator`. The "edited when" string goes through `time.TimeFormatting.formatRelativeTime`. The tints use `ColorUtils.blendARGB`. The unlock path calls `hide()` on the lock button, which fits the surrounding code: it makes `contentEditText` focusable in touch mode, so the lock control has done its job. For blending I have to watch the argument order. `blendARGB` takes the two colours first and the ratio last, and the ratio weights the second colour. So the 0.84 and 0.93 results lean towards the surface colour, which matches the name `colorStateListMostlySurface`. The comment above the 0.84 blend says "mostly tag colour", though, so I'll recheck which weighting the tint is meant to have and fix either the comment or the call so the two agree.

The model classes are now used as Kotlin properties. The reminder-to-attachment loop sets `numericId`, `type` (102 for a reminder), `icon`, `text` and `reminderId` as properties. The delete-attachment handler elsewhere already reads `attachment.type`, `attachment.reminderId` and `attachment.text` the same way, so these have to line up. The same goes for `tag.id` when saving selected tags, `contentEditText.formattingBarManager`, and `markedAsDoneCheckbox.onCheckedChangeListener`. That last one only compiles if the checkbox view exposes that property, so I need to confirm its type.

For a new entry the save branch builds the object through `EntryHelper.getNewEntryInstance(firestoreHelper().userId())`. I'm replacing that with a plain `Entry()`, which lets the import go. Right after, the branch sets a random 16-character id, and the created time is always the current clock there. The risk is whatever defaults the helper filled in from the user id. I still need to check whether `Entry()` or the later field assignments cover those, for example an owner field. If something is missing, new entries would save without it. I'd rather set such a field explicitly in this branch than keep the helper for one value.

Edge cases: `reminder.getDetails()!!` still throws on a reminder with no details, and the tint code still relies on `surfaceColor()!!`. I'm not changing either here. A null lock button or a missing tag adapter would behave as before. The tag loop still adds every selected tag's id and then de-duplicates.

For tests, the editor test opens entry "e1" in bundle "b1" and checks the title, the content spans, typing, undo/redo and tags. It should also pin down four things. First, that `txtLastModified` shows the relative edited time built from `lastEditedTime`. Second, that a reminder shows up in the attachments strip as a type 102 item carrying the reminder's text and id. Third, that saving a brand-new entry stores a document with an id and a created time. Fourth, that selecting a tag writes its id into `associatedTagIds` exactly once. A quick check of the blended tint colour against `blendARGB`'s expected output would catch a swapped argument order.